The ticketing API interface declares its routes and parameters with annotations whose names give no hint of their meaning (`l5a`, `sl6`, `pxa`, `b41`), and it types the callback parameter as `ad3`. Reading the file, you cannot tell which calls are GETs and which are POSTs, or which arguments become query parameters and which become the request body. The interface should use the standard Retrofit HTTP annotations and the Kotlin coroutine continuation type. Each route's method, path, version, query names and result type must stay exactly as they are today.

Every method in `TicketingApi` follows the same pattern. It carries `l5a` or `sl6` with a path under `marketing/api`, and the versions are mixed (v1, v2, v3). Its arguments carry `b41` or `pxa("name")`, and the last argument is an `ad3<...>`. The usage makes the meanings fairly clear. `l5a` only appears on `createTicket` and `addNote`, which both take a `RequestBody` marked `b41`, so `l5a` is POST and `b41` is the body. `sl6` appears on the read calls, whose arguments carry `pxa` with names like `offset`, `size` and `subjectId`, so `sl6` is GET and `pxa` is a query parameter. `ad3` is in the trailing continuation slot of a suspend-style call. What those `x.*` types actually are is unclear.

That unclarity is the real problem. Retrofit builds requests only from its own annotation types, and it treats a method as suspending only when the last parameter is `kotlin.coroutines.Continuation`. Depending on what `ad3` and the rest resolve to, Retrofit may not read these methods as intended. Even if it does, anyone checking a route has to decode the names first. I'll use `POST`, `GET`, `Body`, `Query` and `Continuation` directly. I could keep the `x.*` names and add a mapping note, but that leaves the file as hard to read as before and still depends on types I can't vouch for. Using the library types directly is clearer.

Nothing else should move. The path strings, including which version each route uses, stay character for character. The header comment warns that the version is fixed per method, so a slip there would silently point a call at the wrong API. Argument order and query names stay put. `getUserTicketDetails` keeps `ticketId` and `getAttachmentHashes` keeps `taskId`; the doc comment calls out that difference. The generic shapes stay too. `addNote` keeps `Continuation<Object>` with no wildcard, and the others keep `? super Model`. The doc comment on `addNote` mentions `ad3<Object>`, so I'll reword it to say `Continuation<Object>` so it doesn't refer to a type the file no longer imports.

One edge case is in `getUserTickets`. `description` is a String and may be null, while `state` is a primitive int and always sends a value. With Retrofit's `Query`, a null value is probably just left out of the URL, which matches the intent described in the comment. I'm not changing the types, so that behaviour follows from the annotation alone.

The same swap belongs in the sibling interfaces so the API layer is consistent. `ShebaApi` also needs `Path` for `{sheba}` and `{id}`, and `DELETE` for the one delete route. `SavingPlanApi` is the same GET/POST/Query/Body mix. `ShaparakApi` needs `Url` for the bare POST that takes `shaparakBaseUrl`, and `Header` as well. Some comments in those files still name the old annotations, so they're worth tidying. Whether anything else in the project still imports the `x.*` types needs a look before I assume they can go.

A test should build a Retrofit instance against a mock server and call each ticketing method. It should assert the HTTP method and the exact path, including the v1, v2 or v3 segment, and the query names and values in order. It should check that `createTicket` and `addNote` send their body with POST. It should check that `getUserTickets` with a null description omits that parameter but still sends `state`. And it should check that `getAttachmentHashes` sends `taskId` rather than `ticketId`.